The shared JSON configuration in SyncCodec is named `client`. The name doesn't fit how the code uses it. The desktop side reads it to decode phone knocks and hellos, to encode pair grants and knock replies, to persist the login store file, and in the phone jobs tests. Nothing about it is client-specific, and readers keep assuming there must be a separate server configuration. Give it a name that says what it is, a general-purpose JSON codec, and keep behaviour exactly as it is.

SyncCodec exposes one Json instance, `client`, built with ignoreUnknownKeys = true. LoginSyncRouter uses it in both directions. It decodes Knock in the HTTP path and in the UDP receive loop, decodes PhoneHello, and encodes DesktopHello, PairGrant and KnockReply. LoginStore uses the same instance to read and write its Saved file and to encode and decode login lists. The PhoneJobsTest helpers `bytes` and `read` use it too. So it serves as the single codec for wire traffic and on-disk state, and the name `client` misleads anyone reading the router, which acts as the server side.

I'm renaming it to `json` rather than adding a second `server` instance next to it. Two instances with identical settings would invite them to drift apart, and then a phone message could decode differently from the desktop's own persisted file. Keeping one object with ignoreUnknownKeys = true preserves the current tolerance for extra fields from newer peers. It also keeps tolerating extra fields in older or newer saved files. I'm not adding a deprecated alias, since every caller is updated in the same pass.

The reference has to change everywhere at once: the declaration in SyncCodec, the calls in LoginSyncRouter, LoginStore, and the two helpers in PhoneJobsTest. I'll search the project for any remaining `SyncCodec.client` uses beyond these. No new test is needed. The existing PhoneJobsTest round trips, which now go through `json`, should pass unchanged, and that confirms the encoding of each message type is unaffected.